On RecordBase, the `other` field and `getOther()` are typed as ScrollTarget. The native slot they read is parsed with TextMessageHolder's mini-table, so it holds a linked text message. Callers need `getOther()` to return the linked text message type so they get an object that matches the data.

Today `getOther()` checks bit 0x2 of the byte at `nativePointer + 8`. If the bit is set and the field is still null, it reads the sub-oneof slot at offset 12 on 32-bit and 72 on 64-bit, using `TextMessageHolder.MINI_TABLE`. It then wraps the result in a ScrollTarget, passing an extra null byte array. The mini-table says the slot is a text message, yet the Java wrapper is the scroll-target type. The type of `other` is wrong, not the offset or the presence check, so the fix is to change the field and the getter return type to LinkedTextMessage. I construct it from the slot pointer alone. The offset and the presence bit stay as they are.

The field is volatile and is cached after the first read. That lazy behaviour and the null handling stay unchanged. The dirty flag documented under the field covers `other`, so the write-back path that serializes `other` probably still casts or serializes it as ScrollTarget and needs a look. So does any setter, and so does every caller of `getOther()`. A test should set up native memory with the 0x2 bit set and a text message in that slot. It should then check that `getOther()` returns a LinkedTextMessage with the expected content, and returns the same instance on a second call.